Popups built on BasePopup ignore the width set on their layout's root. A popup whose layout says it is 300dp or 320dp wide instead shrinks to fit its content. Popups should take their layout root's width, keep their own height behaviour, and subclasses should still be able to set a width themselves.

Right now the BasePopup constructor inflates the layout with a null parent. The root's layout_width and layout_height attributes therefore have no parent to build layout params from, so they are dropped. On top of that, the constructor hard-codes setWidth(WRAP_CONTENT), so the popup only ever wraps its content. I'll inflate into a throwaway FrameLayout with attachToRoot false. That keeps the root's layout params, and I can pass root.getLayoutParams().width to setWidth. Subclass constructors run after this one, so a popup that calls setWidth on its own still wins.

Height is the tricky case. Side popups rely on wrap_content filling the window, so I keep setHeight(WRAP_CONTENT) and force the root's own layout height to MATCH_PARENT. That way the content still fills whatever height the popup window gets, just as it does with a null parent. The tests should check a content width of 300dp for the group popup and 320dp for the number popup. The number popup test should also check that its content height still equals the root view's height after the looper goes idle.